The profile getters on UserSession carry a stray "2" suffix: getUserName2, getAvatar2 and getPosts2. The names read as if a newer or alternate value exists, which confuses callers. Give them plain names and update every screen and test that reads them, with no change in behaviour.

UserSession stores the profile in a key-value store. getUserName2 and getAvatar2 decode the "userName" and "avatar" strings with a null default, and getPosts2 decodes "posts" with 0. Their setters and getCollectedCount have no suffix, so the "2" looks accidental and there is probably no second version. I am renaming the getters to getUserName, getAvatar and getPosts. The store keys and defaults stay exactly as they are, so values already saved still read back. I am not keeping deprecated aliases, because every caller lives in the project and a single rename is cleaner. While in getCollectedCount I am renaming the local i to count. Its negative-to-zero clamp stays.

Callers to update: UserCenterFragment's refreshUserInfo, including the posts read on its worker thread, SettingActivity's refreshInfo, EditNicknameActivity, and the login, nickname, posting and avatar tests. This is a pure rename, so the compiler catches any missed call site. Passing the existing tests is enough to show behaviour is unchanged.